This binding class, and several sibling binding classes, do not build because they refer to types that do not resolve in the project. The click handler it implements and creates, the text adapter it calls for the title, and the flow type it casts the reservation-times observable to all point at packages or names that do not exist here. The class should use the project's real click-callback type, the standard data-binding text setter, and the coroutine StateFlow its view model actually exposes. Clicks, the address title and the reservation state must keep behaving exactly as they do now.

Right now the class declares that it implements callback.ClickHandler.Listener and builds three callback.ClickHandler instances with source ids 1, 2 and 3 for the open-address, complete and submit clicks. It registers the reservation-times observable under local field id 2 and casts it to kotlinx.coroutines.flow.l0_2 of a list of ReservationTimeModel. It also calls adapters.TextBindingAdapter.setText on titleText with the selected address string when the dirty flags match 0x2a. None of these names resolve. A bare callback package, a bare adapters package and a flow class called l0_2 do not exist in this project, and why the flow has that name is unclear. The code reads the flow with getValue() and then checks isEmpty(), which fits a StateFlow, so that is probably the type the view model's getReservationTimesFlow() returns.

The sibling bindings have the same problem under different names. Some use a ClickCallback with a ClickCallbackListener, some a TextBindingAdapter in another package, and two of them use l0_2. I want every binding to point at the same real types: ClickHandler and its Listener from kr.mimevik.heydealer.generated.callback, androidx.databinding.adapters.TextViewBindingAdapter for setText, and StateFlow for the observed flows. The fix should be the same across all of these files rather than something special for each one.

I will import ClickHandler and TextViewBindingAdapter and refer to them by their short names. I could spell out each fully qualified name inline, since the file already does that for LiveData and the model types, but the other bindings I am fixing use imports. Matching them keeps the files alike and the lines short. For the flow type I will keep the fully qualified style this file already uses and just swap l0_2 for StateFlow in the cast in onFieldChange, in the onChangeReservationTimes signature, and in the local variable in executeBindings. I will also remove the stray space before the comma in the _internalCallbackOnClick parameter list.

A few things need a check. The Listener interface in the generated callback package has to declare _internalCallbackOnClick(int, View) with exactly this signature, or the @Override fails. The constructor has to take (Listener, int) the way it is called here. TextViewBindingAdapter.setText probably skips a redundant set and handles a null CharSequence in its own way. I still need to confirm that a null viewModelSelectedAddressValueAddress leaves titleText as it was before. I am not touching the dirty-bit logic: onChangeReservationTimes still sets 0x4 for field id 0, and the 0x2c mask still controls the reservation block.

Beyond the three sibling files, other bindings that reference l0_2, the old callback package or the old text adapters need the same treatment. If anything still imports the old types, that class should go, or at least stop being referenced. The view model's getter return type also needs a look so the cast is sound at runtime.

For tests, the first thing to confirm is that the module compiles. After that, a binding test should check a few things. Clicking the address field, the reservation field and the submit card should each reach the matching view-model handler through source ids 1 to 3. Setting a selected address should update titleText. Emitting an empty list and then a non-empty list on the reservation StateFlow should flip the reservation form's enabled state after executePendingBindings.